The OTP calls in the data model and the view model take a parameter named user_name or userName. The value they pass along, though, is used to identify the set-top box account for sending and checking OTPs. That is probably the CAS ID, not a login name. The misleading name invites callers to pass the wrong thing. It also makes the code hard to follow when tracing the resend, verify and password-reset OTP flows. The parameters and their doc comments should say plainly that they expect the CAS ID. Behaviour must stay exactly the same.

Today OTPDataModel exposes three methods: resendOTP, verifyOTP and verifyPassResetOTP. Each takes a String called user_name and hands it straight to the matching STBApiInterface call on the V5 adapter, along with the otp where there is one. The doc comments repeat that wording ("send a new OTP for user_name", "Checks otp for user_name"). OTPViewModel mirrors this with a userName parameter and forwards it unchanged. From what these methods do, the value identifies the STB account, probably the CAS ID. The name therefore misdescribes the contract.

I'll rename the parameter to casId in all three data-model methods, update the two doc comments that mention it, and do the same in OTPViewModel so both layers agree. I'm not adding a wrapper type or a new overload. That would be heavier than the problem calls for, and a plain rename keeps every call signature identical in type and order. Existing callers compile untouched. The rest of each method stays as it is: the schedulers, the LiveData construction, and the success rule that responseCode == 200 is the sole signal for verifyPassResetOTP. I'll leave the local variable names alone, even awkward ones like resendOtpResponseLiveDataLiveData, to keep the change focused.

The rename alone doesn't prove that call sites pass a CAS ID. The activities or fragments calling OTPViewModel still need a look, along with the parameter names in STBApiInterface for sendOTP, verifyOTP and verifyPassResetOTP, in case a real username is being sent somewhere. Since behaviour shouldn't move, a test only needs to confirm that whatever string goes into each view-model method reaches the matching API call unchanged, with otp passed through as the second argument.